The application class's startup no longer lines up with the helpers it calls. The app-wide context holder, the encrypted preference setup, the version-bookkeeping step and the background legacy sweep have all moved to different entry points, but `App.onCreate` still calls them the old way. Some of those calls hand a helper object straight to `runBlocking` or `launch` as the block, with extra arguments whose meaning is unclear. Startup has to build and do the same work in the same order. That means context first, the three preference files next, bookkeeping finished before the database probe, and the sweep only after a successful migration.

Today `onCreate` stores the application context in `ContextHolder.context` and calls `EncryptedPrefs.warmUp` for "bw_session", "bw_prefs" and "ellevel_crash_prefs". It runs version bookkeeping with `runBlocking(block = DatabaseBackupCoroutine(this, null))`. When `migrationFailed` is false, it launches `SuspendWorker(this, null, 15)` as the block on an IO scope. Code elsewhere now expects an application context in `OutboxHelpers.appContext`. The preference setup is exposed as `EncryptedPrefs.migratePlainPrefs`, which probably also moves plain values into the encrypted files. Bookkeeping and the sweep are ordinary calls: `DatabaseBackupCoroutine(app).run()` and `SuspendWorker().runLegacySweep(app)`. The old call sites no longer fit those shapes.

I could keep passing objects as coroutine blocks, which is the form `MainActivity` is moving toward for `StartupTask`. Here, though, the target APIs are plain suspend methods. Explicit lambdas read more clearly, and they drop the unexplained `null` and `15` arguments. Inside those lambdas `this` is the `CoroutineScope`, so I need `this@App` to pass the application. Otherwise the wrong receiver goes through or it fails to compile.

The ordering has to stay the same. The context holder is assigned before the crash handler is installed. The preference migration runs on the main thread before channels and the restore-completion check. `runBlocking` still blocks until bookkeeping ends, so the probe never opens the database early, and it stays inside the try/catch that only logs failures. The sweep remains gated on `!migrationFailed`. I still need to check that nothing else reads `ContextHolder.context` and now finds it unset. A test should check three things: the application context is available through the outbox helper after `onCreate`, all three preference files are initialised, and bookkeeping finishes before the probe. It should also check that the legacy sweep runs when migration succeeds and is skipped when it fails.